The coroutine code still goes through a set of duplicate alias names for Kotlin's own types, such as ContinuationHandle and CoroutineScopeHandle. Several aliases repeat one another, which makes the code harder to read and to map onto the real types. The code and its tests should use the real names directly, and the redundant aliases should go.

The alias file defines Continuation as kotlin.coroutines.Continuation<Any?>. It then stacks more names on top of that: ContinuationHandle is just Continuation, and CoroutineScope, CoroutineScopeHandle and LaunchScope all point at kotlinx.coroutines.CoroutineScope. SuspendMarker, CoroutineSupport and BinaryFunction rename SuspendState, ResultThrower and SuspendFunction2, and there is also a Unit.INSTANCE extension. I want to keep the single Continuation alias and delete the rest. Each caller then imports COROUTINE_SUSPENDED and CoroutineScope itself and names ResultThrower and SuspendFunction2 directly. I prefer this to keeping the aliases as documented names, because three names for one scope type only cause confusion.

Once the aliases are gone, every file that uses them has to switch over in the same change, or it stops compiling. That covers SwitchCoroutine, UriFetchContinuation and SumTimestampContinuation, and probably other files that still need a look. It also covers the SumTimestampContinuationTest helper after and its overrides of the NestedDispatcher and FlingOwner methods, which must now take Continuation?. Anything that still reads Unit.INSTANCE also needs checking. No behaviour should change. The existing test should still record the same pre, fling and post calls in the same order, and that pins down that only names moved.